The filter bottom sheet no longer builds against the shared bottom-sheet base class and its view model. The helpers it used to call have been renamed or reshaped, and several flags are now exposed differently. Other sheets, such as the radius picker, sort criteria and care overlay sheets, are being moved to the same conventions. This sheet needs to follow suit so the app compiles. Nothing the user sees should change: the same screen-view analytics on every resume, the same filter lists, the same offline alert, and the same select-all logging.

Today `FilterBottomDialogFragment` calls several things that no longer fit the current base class and view model. In `onResume` it logs the screen view through `logScreenView`. In `onViewCreated` and `setupViews` it sets state through `setInitialLoad` and `setDirty`. It gets a context from `getActivityContext()` for the layout manager and the network check. It reads select-all state from `allSelectedLiveData`. It loads raw JSON through `getApplicationInstance().getAppContext()`. It treats `isProviderType` as a property. The sibling sheets are moving to `screenLoad`, `viewDataBinding` and a `context` on a util helper, so this file has to match or it won't compile.

I'm keeping this to a rename pass, not restructuring. Screen tracking becomes `screenLoad(name.screenName, name.category)`, the same call the other sheets now use, with the same two arguments taken from `screenName2`. `isInitialLoad` and `isDirty` are assigned directly, since the view model now exposes them as writable properties. `isInitialLoad` is still read as a plain value in `screenName2`, so that fits. `isProviderType` becomes a call, `isProviderType()`, in all three conditions of `screenName2`. The four-way mapping to the provider/location and list/map overlay names stays exactly as it is. The select-all check switches to `isAllSelectedLiveData.value == true`. I could have added compatibility shims in the base class that keep the old names alive, but the other sheets are being migrated rather than shimmed, so doing the same keeps one vocabulary.

For the context I use `requireActivity()` directly rather than a base-class wrapper. Both uses are safe while the fragment is attached. `setupViews` runs from `onViewCreated`, and the apply click comes from a view inside the sheet. A click arriving after detach would now throw instead of passing along whatever the old helper returned. I think that's acceptable, but it's the one place where behaviour could differ.

The raw-resource reads for gender, location types, provider filter categories and languages now go through `util.context.resources`. I still need to confirm that `util` is available in this fragment the way `phoneUtil` is in the care overlay sheet. It should expose an application context, so resources resolve the same as before.

Some behaviour must stay exactly as it is. The screen name is still worked out on every resume. Missing arguments still skip both setters. A missing "filterType" still fails the cast. Apply still starts disabled, and the dirty flag is still reset only after the list is populated. Offline taps still show the alert and keep the sheet open. The select-all log still fires only when the toggle leaves the state selected. None of these conditions change, only the names they go through.

A test should check the four combinations of provider type and initial load against the four overlay screen names, and that resuming logs through `screenLoad`. It should check that toggling select-all logs only on the transition to selected. It should check that an offline apply tap shows the alert without calling `applyFilters`. It should also check that after `setupViews` the view model reports not dirty and apply disabled.